The shared list adapter base class keeps two fields that hold the same Activity, `activity` and a one-letter `a`. It also names its click listener `e`. Subclasses such as the sign-in calendar adapter and the open-app adapter use the short names, so it is unclear which field to use, and `e` reads like an exception. The base class should keep a single, clearly named Activity reference and a descriptively named listener. Adapters should use those, and what they display and how they behave should stay as they are.

BaseListAdapter sets both `activity` and `a` to the same Activity in its constructor, and stores the listener in a public field `e`. The sign calendar adapter passes `a` to ContextCompat.getColor and ColorsUtil.getFontWhiteOrBlackColor in its sign_status 0, 1 and 2 branches. Since `a` and `activity` always point to the same object, the duplicate gives nothing but confusion. The right fix is to drop `a` and keep `activity`. I don't want a deprecated alias, because the field is public and leaving it in place invites the same mixed use again. I'll rename `e` to `scOnItemClickListener` to match the constructor parameter.

In this adapter every use of `a` becomes `activity`. The branch structure stays untouched: status 2 still sets the gradient background on the day label, and any status other than 0, 1 and 2 still changes only the texts. That leftover-style quirk is outside the scope of this rename. OpenAppAdapter needs the same switch for MyGlide, dp2px and the black1 fallback color, and its click handler must call `scOnItemClickListener`.

Removing a public field breaks any subclass or outside caller that still reads `a` or `e`, so I need to search the whole project for those references. The compiler will point to any left in BaseListAdapter subclasses. A test only needs the build to pass, plus a quick check that the calendar still colors statuses 0 to 2 as before and that open-app clicks still reach the listener with position and item.